The proto class carrying group base-info change notifications has the opaque name GroupInfo9, which says nothing about what it holds. It should be renamed to something descriptive, and every user updated to match, so the group packet dispatch and listener code is readable and stays correct.

PacketDispatcher handles CID_GROUP_BASE_INFO by parsing the body with GroupInfo9.parseFrom and passing the result to groups.dispatchGroupBaseInfo. GroupManager's listener comment says this message carries changes to the group description, avatar and name. The numbered name hides that, and it sits beside GroupInfo3, GroupInfo7 and GroupInfo10, which are just as opaque. I am renaming only this one, to GroupBaseInfoNotify, so the change stays small. The others can be renamed later.

This is a plain rename with no change in behaviour. The parser, fields and wire format stay the same. The class itself moves, and GroupManager's listener and dispatch signatures change with it. So do GroupInfoNotifyModel's constructor and SimpleImManager's listener, and this dispatcher's import and parse call. Any other references still need a search, because the build fails if one is missed. A test should check that a CID_GROUP_BASE_INFO packet still parses and reaches onGroupBaseInfoAltered with the same field values.